The closable banner in SmartAdview asks for an ad size constant with an unclear name, `AdSize.Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, and converts the close-icon size with `DensityUtils.dpToPx`. It should use a real AdMob size that fits the screen and the project's standard density helper, so the view builds and shows an ad correctly.

SmartAdview builds an AdView in code. It sets the ad size, sets the unit ID from `AdIdProvider.getBannerAdId()`, and loads a request. It then adds a close icon on top, sized at 12dp in pixels. The size constant it passes has a name I can't make sense of. Nothing tells me it is a valid AdMob size, so I can't count on the ad rendering. The density call goes through `dpToPx`, while the other call sites I'm touching (`LocalChpaterBinder`, `CollectionActivity`, `Random3Binder`, `LocalFileBinder`) are moving to `dp2px`. This file should use the same helper.

This view is meant to stretch across the screen, so I'm choosing `AdSize.SMART_BANNER`. The fixed-size `BannerAdview` uses `AdSize.BANNER` instead. The unit ID still has to be set before `loadAd`, and the add order stays the same so the icon draws over the ad. It's worth checking that `dp2px` exists on `DensityUtils` with the same signature and rounding, so `buttonSize` doesn't change. A test should confirm that the AdView's size is SMART_BANNER and that `buttonSize` equals 12dp in pixels.